In the accounts list, rows stop updating while the loading footer is visible, so rows that scroll into view then show another record's content. Rows without an image URL also keep the picture of whatever record their recycled view showed before. Asking for the footer on an empty list throws. Rows should always show their own data and image, and showing the footer on an empty list should do nothing.

Today bindItem in AccountsAdapter checks the adapter-wide footerVisible flag. While the footer is up, every row skips binding, not just the footer row. So any holder rebound in that window keeps the name, phone and image of its previous record. The real need is only to skip the footer position, since that row has no GoodsViewHolder views to fill. So I test isFooter(position) instead of the flag. The image branch has a related problem: it only sets an image when item.date is non-null. A recycled holder therefore keeps a stale picture, and I clear it with a null Uri in the else branch.

showFooterProgress reads items.get(getItemCount() - 1). On an empty list that index is -1 and the call throws after footerVisible has already been set. I guard with getItemCount() > 0, so an empty list gets no footer and the flag stays false. The adapters for done tasks, comments, mall and orders share this pattern and get the same fixes. Tests should pin down three things: a non-footer row bound while the footer shows gets its own data; a row with a null date ends with a null image URI; and showFooterProgress on an empty adapter neither throws nor sets footerVisible.